The habit calendar has two bugs. The "archived" toggle footer gets its underline, but it loses the paint's other text settings, such as anti-aliasing. The month view also sometimes decides wrongly whether the last week row should include days from the next month, because the month's last day comes out wrong. Both should be fixed so the toggle renders cleanly and month grids are complete.

In the fragment's setup, `paint.setFlags(UNDERLINE_TEXT_FLAG)` replaces the whole flag set of the TextView's paint. Anti-aliasing and any other bits the view set are dropped, so the toggle text probably looks jagged. The comment above it already says so. I'll OR the underline bit into `paint.getFlags()` and update the comment to say existing flags are kept.

The calendar bug is subtler. `lastDay` is a fresh `Calendar.getInstance()`, so `getActualMaximum(DAY_OF_MONTH)` is evaluated against today's month, not the target month. For example, if today is in a 31-day month and the target is February, set() rolls over into March. Then `withNext` reads the weekday of the wrong date. I'll first set year, month − 1 and day 1, then set DAY_OF_MONTH to the actual maximum of that month. Pinning the day to 1 first also avoids overflow from today's date. The `firstDay` logic for `withPrev` appears fine as is. A test should cover a month ending on a Sunday, where no next-month data is loaded, and a short month computed while "today" is in a 31-day month.